The rejected-requests list has to work with the rejected-request records that getRejectedRequests now returns. Each row needs the request id as title, the portability type, the port id, the cause as a note (hidden when missing or the text "null"), the request date and the amount.

The adapter's getView fills each row from reject.id, reject.type, reject.code, reject.note and reject.date. The new RejectedRequest model has none of those fields. Its fields are idRequestData, portType, portId, cause, requestDate and amount, plus some we don't display. So the adapter no longer compiles, and I'm remapping it. The title takes idRequestData, the type view takes portType, the first subtitle takes portId, the date takes requestDate, and amount stays as it is. The note logic keeps the same rule but reads cause. A null value or the literal string "null" hides imageView_reinject. Otherwise the Html.fromHtml of the cause goes into the second subtitle and the image is shown.

Other callers need the same rename. ReinjectListTask and ReinjectListActivity both parse the id with Integer.parseInt, which throws if idRequestData is not numeric, and the activity passes it as REQUESTID_IN_PC. A test should check that getView shows each field in the right view and that the image is hidden for a null or "null" cause.